The shared listener fields in ADDComposite have cramped, vowel-stripped names: txtChngLstnr, ddlSlctnListnr and chkboxSlectlstnr. They are hard to read and easy to mistype. Anyone reading the control-building code has to decode them before they can follow which listener is attached to which control. The same kind of misspelling shows up in ADDPanel's public accessors getLytHeaderManger and getAdsFieldManger, which tests call directly. I'd like all of these renamed to plain, correctly spelled names, with callers updated to match. Behaviour must not change: every control should still get the same listener it does today.

ADDComposite creates three listener instances once, as fields: a TxtChngedHandler, a ddlSelectionListener and a checkboxSelectListener. These single instances are shared by every control the composite builds. The numeric EditText and the plain text field both register the text-change handler. The Spinner gets the selection listener, and its DataTag makes that listener ignore the first selection event. The CheckBox gets the checked-change listener. The field names are abbreviations that drop letters unevenly, so a reader can't tell whether "Slctn" and "Slectlstnr" are meant to differ. I'll rename them to textChangeListener, dropDownSelectionListener and checkBoxListener. I'll leave the listener classes themselves alone, because renaming types would spread much wider than this cleanup needs.

The fields are package-private, not private, so other classes in the package might use them. Before renaming, I'll search the project for the old names and update every reference. A subclass in the same package is the most likely place one turns up. The ADDPanel accessors are public. Renaming getLytHeaderManger and getAdsFieldManger to getLytHeaderManager and getAdsFieldManager means every caller has to move with them. WebAdMapTest calls getAdsFieldManger in both its portrait and landscape assertions, and I'll update both. I'll also check whether anything else calls getLytHeaderManger. I won't keep deprecated aliases under the old names; they would keep the typos alive and this code has no outside consumers to protect.

This is a pure rename, so no new test is needed. The existing tests must still compile and pass, and that is what pins the behaviour. WebAdMapTest's checks on picture widths, 320 in portrait and 480 in landscape, confirm the ads field manager is still reachable through the corrected accessor. A clean full build will catch any reference I missed. It's also worth confirming that editing text, changing a spinner and toggling a checkbox still mark the composite dirty the way they do now.